Toggling a cart item's checked state, its delete/edit mode, or its currency symbol refreshes the wrong bound views, or none at all. The bean notifies property ids that no longer match the binding ids. The cart UI needs to update reliably whenever these setters run.

In GoodsInfo, setChecked, setShowDeleteOrEditor and setCountrySymbol call notifyPropertyChanged with literal numbers: 10, 43 and 18. The comment above those calls already warns that the number must equal the binding id for the property. Against the current id table, checked is 11, isShowDeleteOrEditor is 47 and countrySymbol is 20. The literals now land on avatar, isNotShowDelete and countInfo, so the wrong properties refresh. The ids probably shifted when new bindable names were added. Any literal can drift again the same way.

Patching the numbers would only defer the next break. I'll reference named constants from a shared BR class in net.elrotia.shop instead, so the compiler keeps them aligned. Other beans have the same hardcoded pattern and need the same treatment: ShopCartUIBean, PostageInfo, RedeemBean, FootRefreshBean, StoreDetailsBean and others. I should also check the rest of the project for stray literal ids.

A test should attach an OnPropertyChangedCallback and assert that each setter reports the matching named id, for example BR.checked after setChecked.